LockedTracker still compiles against an old window-layout package and a tracker interface whose method is named observeLayout. That API no longer matches what the project depends on. The wrapper should follow the current androidx window library so it builds and keeps delegating layout updates.

LockedTracker wraps a WindowTracker and implements its layout-observing method by handing the activity straight to the wrapped tracker and returning its Flow<WindowLayoutInfo> unchanged. Its imports point at window.layout.WindowLayoutInfo and window.layout.WindowTracker, and the override is named observeLayout. The library it should track lives under androidx.window.layout, where the tracker interface is WindowInfoTracker and the method is windowLayoutInfo(activity). So against the current dependency the old names no longer resolve.

I could rename every WindowTracker reference in the file to WindowInfoTracker. Instead I import WindowInfoTracker under the alias WindowTracker, which keeps the constructor parameter and superclass reference in the class body untouched. The override and the delegating call both become windowLayoutInfo. The doc comment still holds, since the method only delegates. Callers of observeLayout elsewhere probably need the same rename and still need a look. A test should check that the returned flow is exactly the wrapped tracker's flow for the given activity.